The class in app.books called BookViewModel is not a ViewModel. It wraps the Room DAO for saved favourites and exposes a loading flag. The name misleads anyone reading BookDetailsViewModel or Logger, which hold it as a field next to real ViewModels. It should be renamed to say that it is the favourites data source.

Right now BookViewModel is a plain class, not an androidx ViewModel. It takes a Context, gets the DAO from MyRoomDatabase, exposes a `books` LiveData and a `loading` MutableLiveData, and the runnables post to `loading`. BookDetailsViewModel builds one and aliases `isFavorite` to its `loading`. Logger, which is a real ViewModel, takes one through its constructor. The name makes it look like a lifecycle-scoped ViewModel, which it is not. ActionClickListener already calls its local variables `favoritesRepository`.

I'm renaming it to FavoritesRepository and leaving its behaviour alone. Nothing about `loading` or the DAO calls changes. Every user has to follow the rename: BookDetailsViewModel, Logger, the cast in ModelSwitchProvider, ItemActionRunnable, ListUpdateRunnable, SaveAndNotifyRunnable, ActionClickListener and the favourites test. A small Provider that builds one from App.appContext fits the injection setup. The existing test that adds, checks and removes a favourite should still pass without changes beyond the type name.